The reward-detail screen uses field and local names that describe the wrong thing, which makes the join flow hard to follow. The string holding the "hide_join" extra is called `getintent`. The draw's verification link is called `tvverlink1`, as if it were a TextView. The app-label resource id is called `icon`, and each prize JSONObject is called `itemarray`. I want these renamed to say what they actually hold, matching the sibling program and reward screens, so the "btn" and "null" checks read correctly. Nothing the user sees should change.

This screen keeps two pieces of state that drive the join flow. The first is the "hide_join" extra from the launching intent. It is stored in a field named `getintent` and compared against "btn" twice: once in onCreate, to show the join button disabled with the timer, and again in the detail response once the start time has passed. The second is the raw "verifiaction_link_0" value, stored in `tvverlink1`. The join dialog, the list sent to the server and `valid()` all check it against the text "null", and the Visit click handler opens it. Neither name tells a reader what the value is. `getintent` sounds like a method call, and the `tv` prefix suggests a TextView when the field is really a plain String from JSON.

The fix is to rename them after their content. The field for the extra becomes `hide_join`, the same as the extra key. The link field becomes `verlink1`. Two locals get the same treatment. In the share handler, `icon` holds `getApplicationInfo().labelRes`, which is a string resource for the app name and not an icon, so it becomes `appNameStringRes`. In both prize loops, `itemarray` holds a single JSONObject taken from `price_list`, so it becomes `itemobject`.

I could rename only the fields and leave the locals alone. I could also go further and restructure things, for example pulling the repeated "btn" setup into a helper. I'm keeping this to renames. The aim is readability with no change in behaviour, and mixing in restructuring would make the work harder to check. The sibling screens, UserProgramDetailActivity and UserRewardDetailActivity, carry the same `getintent`/`tvverlink1` pattern. They get the same new names, so a reader moving between screens sees one vocabulary. Those screens also rename their early-bird list from `drawList` to `earlyPrizeList`. This screen's prize loops build rows straight from `price_list`, so they need only the local rename.

Every string literal stays exactly as it is. That covers the "hide_join" extra key, the "verifiaction_link_0" JSON key (the comment says the spelling must match the server), the "btn" and "null" comparisons, and the Log tags such as "itemarray". The Log tag is output, not an identifier, so I leave it alone. I have to catch every use of each renamed field: the onCreate check and the post-start-time check for `hide_join`, and for `verlink1` the dialog visibility check, the anonymous Visit listener, the verlist build, the assignment and log in the detail response, and `valid()`. Because the old field names no longer exist, missing one would simply fail to compile, which limits the risk. I still need to search the project for any other reference to these names.

The other files in this change carry unrelated local renames, such as `data` to `message` and `datarray` to `json` in UserProfileActivity. They follow the same idea: name things for what they hold.

There is no new logic to test. A check should confirm the screen behaves as before. The "btn" extra should still give a disabled, visible join button with the timer. A "null" link should still hide the first verification row, let `valid()` pass, and send an empty entry. A real link should still open through ACTION_VIEW and require input. The share subject should still be the app label.